The address list, like the other paged lists, asks the server for a literal 20 items per page. The page size is scattered across many view models and can drift. Every list should use one shared page size so changing it in one place updates all screens.

In AddressVM.getListData I call resetPageNum(mRefresh) and then getMemberAddressList(mPageNum.get(), 20), passing the page size as a bare literal. Many other BaseListVM subclasses do the same: safety warnings, help documents, bookings, articles and history, crew, system info, certificates, fishing boats and activity notifications. The value is not tied together anywhere. I want every one of them to read Const.PAGE_SIZE from the shared lib constants, importing com.qcloud.lib.const_.Const wherever it is needed. A private constant per view model would still leave a dozen copies.

Page-number handling stays as it is. resetPageNum still runs before mPageNum is read, and the executeRequest callbacks are untouched. I still need to check that Const.PAGE_SIZE is 20 and an Int the module signatures accept. If it is not 20, comments elsewhere that say "20 items" go stale. A test should check that getMemberAddressList receives the shared size on both a refresh and a load-more.